The in-app update repository no longer lines up with the renamed update model (the minimum and recommended version fields) or with the sync result type other repositories now share. It should build again and report sync outcomes the same way those repositories do.

Today the repository reads the update config from disk, then from assets. If both return null, it builds a fallback InAppUpdateJson through a `configuration` argument, with `minAcceptVersion` and `actualVersion` both set to "1.3.0". The model is moving to `config`, `minimumVersion` and `recommendedVersion`, so the fallback has to use those names. It keeps the same "1.3.0" values and the same disk, then assets, then fallback order, so behaviour does not change. `sync()` runs the remote fetch and the disk `put` inside runCatching and returns Result<Unit>.

The onboarding and AI project repositories are switching their `sync()` to Result<Any?>. I match that rather than keep Unit, so callers that gather all the syncs see one type. Any caller that still expects Result<Unit> from this repository probably needs a look. A test should check three things. When disk and assets both return null, the fallback reports 1.3.0 for both the minimum and recommended versions. A fetch failure comes back as a failed Result. It also leaves the disk copy untouched.